Composable screens pass their callbacks (click, dismiss, back, value-change, link-click, and the per-frame path lambdas in the progress strokes) as the opaque types `w30.a_2` and `w30.d_2`. Ordinary Kotlin lambdas, which are `Function0` and `Function1` objects, cannot flow through these screens unless they happen to also implement those interfaces. The cast fails at runtime and the signatures are hard to read. Every callback parameter, field and cast across the screens should use the standard zero- and one-argument function types, so that any plain lambda can be passed and the APIs state what they expect.

The lambda dispatcher unpacks two captured values, `first` and `second`, for each case. It casts them to concrete types before it calls into a screen. Wherever one of those values is a callback, it is cast to `w30.a_2` for no-argument callbacks such as onEdit, onClick, onBack and onDismiss. It is cast to `w30.d_2` for single-argument callbacks such as onValueChange and onLinkClick. The same casts appear on values pulled back out of the composer slot table with `composerImpl.N()`. That covers onClear before it goes to `l1.p_2.i`, and the firstPath, secondPath and path objects handed to `zb.h_2.a` in the stroke-drawing cases.

The need comes from how these callbacks are produced. A lambda written in Kotlin compiles to an instance of `kotlin.jvm.functions.Function0` or `Function1`, not to these project-local interfaces. Those names are unclear in meaning, and they put a constraint on callers that nothing in a Kotlin signature would reveal. If one of them reaches the dispatcher and does not implement `w30.a_2`, the checkcast probably throws a ClassCastException on the first recomposition. So the fix is to make the declared types match what actually arrives.

I could keep `w30.a_2` and `w30.d_2` and wrap every incoming lambda in an adapter. That adds an allocation per callback and breaks the `composerImpl.g(...)` identity checks that decide whether a cached callback is rebuilt. A fresh wrapper would never compare equal. Switching the types to the standard function interfaces keeps object identity intact, and the change is purely a matter of declared types. This file keeps the dispatcher's own `w30.f_2` and `p1.l_2` composer types as they are. Only the zero- and one-argument callback types move.

This cannot be done in one file. The other screens have to change in step. `FeedbackCardLambda` needs its onClick, onChange, onDismiss, onValueChange and content fields and constructor retyped. The `CancellationScreens` entry points need onConfirm, onDismiss, onFeedbackChanged, onProceed, onClick and onReasonSelected retyped, along with the casts before `q_2.b` and `p_2.d`. `SearchScaffoldContent` needs its fields and constructor retyped, plus the callback passed to `SearchScreens.showSearchBar`. In `SearchScaffoldContent`, `contentCallback` stays declared as `g30.e_2` and is now cast to `Function1` where it is read. Whether that field's declared type should change too needs a look. The callees reached from here still need checking to confirm they accept the standard types: `FeedbackScreenKt.feedbackRoute`, `WelcomeBackSheetKt.WelcomeBackSheet`, `LoginScreenKt.TermsAndPrivacyText`, `l1.p_2.i` and `zb.h_2.a`.

The main edge case is arity. onLinkClick and onValueChange take one argument, so they must become `Function1`, not `Function0`. The stroke path objects passed as the thirteenth argument of `zb.h_2.a` likewise become `Function1`. A second edge case is the cached values. Whatever code stores onClear and the path lambdas into the slot table with `composerImpl.k0` must store real `Function0`/`Function1` instances. Otherwise the new cast fails in the same way the old one could. Those construction sites need a look.

A test should build the dispatcher for the callback cases (2, 11, 12, 13, 16, 17, 19) with plain Kotlin lambdas as the captured values. It should drive it through a composition and assert that no cast fails and that the lambda actually runs when the screen triggers it. For the stroke cases, it should check that recomposing with an unchanged key reuses the cached path instance and does not create a new one.